The button and frame code passes bare integers everywhere it sets a visual state, a frame state or a handle type. Examples are updateState(2, 2), updateState(0, 1) and super(..., 1, 0). You can't tell whether a 1 means "mouse-over" or "frame up" without digging through comments, and the two numbering schemes are easy to mix up. Every such call across the GUI classes should read as the state it means. Behaviour must stay exactly the same, so that button presses, locking and group selection look as they do now.

In FrameButton, updateState takes a button look and, optionally, a frame state, both as raw ints. The button look is 0 for normal, 1 for over, 2 for pressed and 3 for locked. The frame state passed through to setState is 1 for up and 2 for down. The image offset check compares frameState against 2, and the constructor hands 1 and 0 to WTFrame for the up state and no handle. The overlap is the real hazard. The 2 in updateState(2, 2) means "pressed" in one slot and "frame down" in the other, and ButtonGroup and GroupButton repeat the same pairs.

I'll use named constants in both slots. The BUTTONSTATE_ names cover the button look: NORMAL, OVER, DOWN and LOCKED. The WTFRAME_ names from WTFrameConstants cover frame state and handle type: STATEUP, STATEDOWN, STATEINVISIBLE, STATEPLAIN, STATEUSER and HANDLENONE. Separate prefixes keep the two schemes from being confused. Making these enums would be stronger typing, but setState, the WTFrame constructors and existing subclasses all take ints, so constants change no signatures. Each name must carry exactly the old value. The curpos check keeps its pixel offsets 3 and 2, which are coordinates rather than states, and the -1 "no frame state" sentinel stays as it is. I still need to confirm where the BUTTONSTATE_ names live and that FrameButton can see them.

The same sweep goes through ButtonGroup, GroupButton, MasterFrame, InnerFrame, FrameImage, Description, Line and StatusBar, including the alignment arguments. MasterFrame's parameters are misnamed scaleType and state when they are really state and handleType. Renaming them makes the call sites honest. A test should pin each constant to its previous literal. It should then check that mouseDown, mouseClick, mouseOut, mouseOver with buttonState 1 and setLocked produce the same setState values and image offsets as before.